The frame-based pause in the animation update listener reaches into the Lottie view's internals: it flips a field and calls a method on an inner object. The intent is lost, and the code breaks whenever the library internals change. It should use the view's public pause behaviour.

Right now, each pause window in the update listener (frames 19 to 24, 112 to 117, and 58 to 63 when SdkConfig.modeVersionFaceOval equals FACE_FAR) does the same two things on frag.animationView. It sets lottieAnimationView.l to false and calls lottieAnimationView.h.i(). The names say nothing, so a reader cannot tell these are a pause. The code is also tied to fields that can be renamed or reordered. LottieAnimationView exposes pauseAnimation(), which probably does this same pair of steps: it clears the play-on-attach state and pauses the drawable. I'd rather call the public method than wrap the two steps in a local helper, since a helper would still depend on the internals.

The frame bounds, the log lines and the FACE_FAR condition all stay as they are. Only the pause call changes. I still need to check that pauseAnimation() really matches the old pair of steps. Other places that touch l or h probably need the same fix. A test should show that the animation pauses when the frame enters each window and not outside them, and that the third window only applies in FACE_FAR mode.